In the in-app webview screen, once a page fails to load, the error overlay stays up even after the user navigates to or loads another page successfully. Only the refresh button clears the error state. Any new load that succeeds should hide the error view.

Today the WebViewClient in WebviewCountActivity sets isError in onReceivedError. onPageFinished reads it to show or hide errorRl. According to the comment, the only place the flag is cleared is the refresh button. So if a load fails and the user then follows a link, goes back, or the page redirects, isError is still true when onPageFinished runs. The overlay then appears over content that loaded fine. The flag needs resetting at the start of every load, not tied to one UI action. Overriding onPageStarted and clearing isError there covers every navigation path, which needs the Bitmap import for its signature. Sprinkling resets at each caller would miss some paths.

One edge case needs a check. onReceivedError for the main frame normally fires after onPageStarted, so the error set during a failing load should survive to its onPageFinished. Redirects can fire onPageStarted more than once, but a later error should still win. The refresh button's own reset now becomes redundant, though harmless. A test should pin two things: a failed load shows errorRl, and a following successful navigation without pressing refresh hides it.